CertificationSettings is hard to read and maintain today. Its coroutine scope is built from opaque, unclearly named helpers, and so is the sharing strategy for its two preference flows, addCreditsCostFlow and addCustomIdFlow. The preference reads go through PreferenceUtils.read. Please rewrite this in plain, standard kotlinx.coroutines terms and use the project's named preference accessor. The scope should survive a failing child and run off the main thread. Each flow should stay active only while someone is collecting it and replay the latest value. What the flows report must not change.

CertificationSettings exposes two SharedFlows, addCreditsCostFlow and addCustomIdFlow. Each is a callbackFlow that first sends the stored boolean for its key, with a default of false. It then registers an OnSharedPreferenceChangeListener that forwards changes only for that key, using runBlocking to bridge into send, and it unregisters in awaitClose. Both are shared through shareIn on a class-level scope with replay = 1.

The scope comes from Qh.X0_2.a() + Qh.c0_2.c, and the started strategy is Th.f0_2.a_2.a(1). What those expressions mean is unclear from their names. A reader cannot tell which Job or dispatcher the scope gets, or when sharing starts and stops. The initial read and the listener reads go through PreferenceUtils.read.

I'll build the scope as SupervisorJob() + Dispatchers.IO. The supervisor job means one failing upstream does not cancel the other flow's sharing. IO fits because the reads touch SharedPreferences and the runBlocking send blocks a thread. For started, I'll use SharingStarted.WhileSubscribed(). The listener is then registered only while a collector exists and is unregistered via awaitClose once the last one leaves.

I'm not certain the old strategy meant WhileSubscribed. The argument 1 could be a subscriber threshold or something else, and I can't settle that from the name. Eagerly or Lazily would be the other candidates, but both keep the listener attached for the life of the scope. WhileSubscribed matches the intent of "active only while collected", so I'll state that choice plainly.

One edge case comes with WhileSubscribed. When there are no subscribers the upstream stops, but the replay cache keeps the last value. A new collector may therefore briefly see a stale value until the restarted callbackFlow sends a fresh read. That value arrives immediately, so this is acceptable.

I'll switch the preference reads to PreferenceUtils.getPreferenceValue with the same keys and the same false default. I still need to check that getPreferenceValue exists with that signature and returns the same result as read, and that nothing else depends on the old helpers. The imports for Dispatchers, SupervisorJob and SharingStarted have to be added.

Tests should pin down four things. A new collector receives the stored value first. Changing KEY_ADD_CREDITS_COST emits on addCreditsCostFlow but not on addCustomIdFlow, and the reverse holds too. The listener is unregistered once all collectors cancel. A late subscriber gets the replayed latest value.